The application window's collaborator accessors have misleading names. getProjectFiles returns the settings store, getSettings returns the help tracker, getKeyHandler returns the analyzer manager, and getMenuBuilder returns the update checker. Callers such as the analysis panels read wrongly and invite misuse. Each accessor and field should be named after the type it returns.

In AppWindow the fields don't match their types. An AppSettings lives in projectFiles, a HelpTracker in settings, an AnalyzerManager in keyHandler, an UpdateChecker in menuBuilder, and many others follow the same pattern. The accessors carry the same wrong names, which spreads them. In StrideAnalyzerPanel, initComponents reads stride lengths through session.getProjectFiles(), onHandleAction sets analysis mode 0 through session.getKeyHandler(), and onPanelClicked shows help through getApp().getSettings(). A reader would assume these return something else entirely. I considered putting wrapper methods next to the old ones, but two names for the same object just keeps the confusion going. So I'm renaming the fields and accessors together to match their types.

This is a pure rename. Behaviour stays the same: the settings keys, defaults, mode numbers and help topics in the panels don't change. Every caller has to move over together: the Direction, Collision and Continuity panels, the display settings panel, and comments such as the StartupManager ordering note in the constructor. I still need to check any remaining callers in files I haven't touched. A compile across the project is the main check, since a missed caller won't build.